The privacy policy content, and several other screens, declare their fill-width and fill-size modifier locals with the concrete Compose layout element type imported from androidx.compose.foundation.layout. That ties our UI code to an internal layout class. The locals should be typed as the general modifier type the code already works with, and the import should go.

In PrivacyPolicyContent the local fillWidth takes androidx.compose.foundation.layout.c_2.a and is declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing here seems to need anything specific to FillElement. Nearby code already passes modifiers as U.l_2, for example the result of b_2.g and b_2.i in other files, so U.l_2 is probably the general modifier type and the supertype of FillElement. Declaring the local as U.l_2 keeps every use compiling and removes the dependency on the concrete element class. I could leave the type alone or use var, but the first keeps the coupling and the second isn't the style anywhere in these files.

The same pattern shows up in TripSummaryCard, CardContentLambda and several places in UiUtils, including c_2.b for fill-max-size. I'll apply the same retyping and drop the import in each file. Other files probably have it too and still need a look. Behavior doesn't change. The check is that everything compiles and the layouts render the same as before.